The FAQ screen's group rows flip their title arrow through two overrides named only A and B, which say nothing about when they run. The group holder hooks are getting descriptive expand and collapse names, and the FAQ arrows must still flip correctly.

Today the FAQ group holder overrides A(), which puts the proceed drawable at the title's end and clears the other three sides, and B(), which puts the down drawable there. Both carry @Override, so once the base group holder's hooks are renamed, probably to onCollapsed and onExpanded, these no longer override anything and the build breaks. The drawables tell me which is which: proceed means collapsed, down means expanded. So A becomes onCollapsed and B becomes onExpanded. The bodies stay the same. I won't keep A and B around as aliases, because that would keep the unclear names alive.

The new ExpandableRecyclerViewAdapter starts every group collapsed and toggles a group when its row is tapped. Recycled holders can carry a stale down arrow. I still need to check whether onBindGroupViewHolder resets the arrow from the group's real state. A test should tap a row and see the down arrow, then tap again and see the proceed arrow, including after scrolling.